The sync apply step no longer lines up with the rest of the data layer. The manifest type it accepts, the row type it writes when it backs up the current reputation entries, and the database task it runs to apply pending entries have all been renamed or replaced elsewhere, so this class refers to types that are gone or out of date. It should work with the current types without changing what a sync does: back up the existing entries, apply the pending ones for the country, then read the stored records back for checking.

SyncApplyTask holds a manifest typed as PackManifest, and its constructor takes one. Before applying anything, it copies each ReputationEntity into a ReputationBackupEntity with sixteen fields: number through packSequence. It passes that list to the backup DAO inside an ActionRunner. Then it applies the pending entries through ApplyEntriesTask on the reputation DAO's database. Finally it reads the entries for the country back through ReputationDbWork with code 25, so the later checks look at what was actually stored. Other parts of the codebase are being renamed in step with this. Field names in StoreQuery and ValueCodec change, and imports in SettingsContinuation change. The types this class uses are now SignedPackManifest, PreviousReputationEntity and PendingFeedbackTask.

I plan to swap those three references and nothing else. The field type and the constructor parameter become SignedPackManifest. The backup list is built from PreviousReputationEntity, passing the same sixteen arguments in the same order. The apply step builds a PendingFeedbackTask with the same reputationDao, countryId and pendingEntries. I am not changing the flag values given to DbUtil.runOnDatabase, the ActionRunner code 16, or the ReputationDbWork code 25. The name PendingFeedbackTask is unclear for an apply step, so I need to confirm it takes the same three constructor arguments. I also need to confirm it writes the entries rather than doing something feedback-related. The same goes for PreviousReputationEntity: its constructor order has to match the sixteen values exactly.

Every caller that builds a SyncApplyTask now has to pass a SignedPackManifest. Those call sites probably need updating and still need a look. A test should cover three things. First, each backed-up row keeps all sixteen values from its source entity, with none swapped. Second, the pending entries end up stored for the given countryId. Third, the read-back after applying returns those stored rows rather than the input list.